The API-features handler no longer builds against the current router, messaging, logging and analytics APIs. Because of that, web content that asks for the supported API features never receives the "getApiFeaturesResponse" reply. The handler should compile again and send that reply to the message controller, addressed back to the requester. When the reply cannot be sent, it should still log the failure and report it as an analytics event.

Right now ApiFeatureHandler hands its WebViewMessage to router.postEvent. On NativeMessageRouter that method takes an AnalyticsEvent.AnalyticsEventBuilder and adds it to the session context. It is the analytics path, not the message path, and it is private. The method that delivers a WebViewMessage to the controller is sendToController, so the reply has to go through that, and the router needs it to be internal. WebViewMessage is addressed with receiver, which is how the router itself copies message.receiver, so target becomes receiver. The error = null argument goes away. On the failure path the event factory is AnalyticsEvent.create rather than build. I am also pointing the imports at the aliases the sibling files use, logging.KlarnaLogger as Logger and app.image.ContainerFactory as AnalyticsLoggerDelegate, and importing app.image.ContainerFactory as SessionContext too. Why one type sits under both names is unclear to me, but I keep it consistent with NativeLifecycleObserver and the other handlers.

One edge case: sendToController drops the message when the controller reference is gone and reports an error event itself. That case probably does not throw, so the onFailure branch here will not see it. A test should capture the message that reaches the controller. It should check the action, sender "Native", that receiver equals the source, that messageId matches, and that the "features" param is the serialized list. It should also make serialization or sending throw and confirm that "failedToRespondToGetApiFeatures" is handed to the analytics delegate.